The class carrying a WeChat login result (openId, unionId, nickname and similar fields) has the vague name LoginResult2, which says nothing about its contents. Give it a descriptive name across the main service interface and every caller, so the account and WeChat code is easier to read, with no change in behaviour.

Today IMainService declares uploadLoginResult and bindWeixin with a LoginResult2 parameter. That object is built in WeChatAuthHelper from the WeChat authorization data map and filled with openId, unionId, nickname and so on. It is then passed through Tracker.setListener, UserManager, LoginManager, BaseWebInterface and DebugMenuBuilder2, and reaches ApiRequester.login and uploadLoginResult. The name is a numbered placeholder and hides that this is WeChat user info. I'll rename the type to WeChatUserInfo and leave every signature otherwise the same.

The type and all its uses have to change together, otherwise the code won't compile: imports, the Tracker and DefaultAuthCallback overrides, the MainServiceImpl overrides, the ApiRequester methods, and the explicit null cast in WeChatAuthHelper. Any remaining references to the old name still need a search across the project. I'm keeping parameter names like loginResult2 as they are, so the change stays a pure type rename. A clean build is the main check. A test could pin down that bindWeixin still forwards the same object to ApiRequester.login.